Calling prepare() again on a MidiPlayer that is already playing can crash the app: the background timing loop keeps polling the player that prepare() just released. Playing from a raw resource also misbehaves: completion and buffering callbacks never fire, and a resource that cannot be loaded ends in a NullPointerException rather than a clear error.

Right now prepare() resets the duration and position and then releases mMediaPlayer directly. It never stops the polling loop and never takes sysObject. The timer task spins while isTimeLoop is true, so it can call into a released player, which throws IllegalStateException on a real device. The comment I'm writing says release() already clears the loop flag first and releases under the lock; I should confirm that before copying the pattern. So prepare() will clear isTimeLoop, then release and null the player inside synchronized (sysObject). isTimeLoop has to become volatile, because the timer thread reads it and might otherwise never see the write.

In the resource branch, MediaPlayer.create can return null, and getDuration() then throws an NPE. I'll throw an IOException naming the resource instead, which fits the method's throws clause. That branch also never attaches mBufferingUpdateListener or mOnCompletionListener, so I'll set both. A test should create a player, start it, wait for some polls, call prepare() and then release() several times with ShadowMediaPlayer emulating invalid state, and assert that no uncaught exception reaches the default handler.